The home tab adapter still builds against the old navigator types (NavigatorAdapter, PagerTitle, and PagerIndicator from the bare `navigator` package). The indicator library has moved to the `app.navigator` package, with CommonNavigatorAdapter and PagerTitleView, so this class no longer lines up with it. The adapter should extend and return the current library types, so the home screen's tab strip compiles and renders as before. It also uses vague helper names for its per-tab styling runnable and click listener, and those should read as home-tab specific. Tab behaviour must not change.

Today HomeTabAdapter subclasses NavigatorAdapter from the `navigator` package. It overrides a Kotlin property `count` with a getter that sets the size from the tab list according to `mode`, and `getTitleView` returns a PagerTitle. For each tab it builds a PagerTitleLayout from ly_indicator_home and posts a DispatchRunnable onto the indicator view, passing mode 0 or 1, the text view and the view. It attaches a TitleColorChangeListener, and in one branch it sets a TabClickListener on indicator_bg_ll.

What has to move is the base API. The library now lives under `app.navigator` and exposes CommonNavigatorAdapter. That class declares `getCount()` as a method, not as a property, so the override has to become `override fun getCount(): Int`. The Kotlin property form will not override a Java-style method. The title view return type becomes PagerTitleView, and PagerIndicator keeps its name but is imported from the new package. I only change the signature of the count logic. The `when (mode)` body and the null handling of `tabList` stay as they are.

I could leave the old `navigator` types in place and wrap them in a shim, but that keeps two parallel APIs around. Pointing the adapter straight at the library types is simpler. At the same time I rename the helpers to HomeTabStyleRunnable and HomeTabClickListener. DispatchRunnable and TabClickListener say nothing about what they do or which screen they belong to. The constructor arguments stay the same (adapter, mode index, text view, indicator view for the runnable; index, 3, adapter for the click listener). PagerTitleLayout, ThemeTabClickListener and TitleColorChangeListener keep their current packages, so their imports stay. I need to confirm that PagerTitleLayout actually extends or implements the new PagerTitleView, or `return indicatorLayout` will fail to type-check.

Other files need changes too. The two helper classes have to be renamed or re-declared. Anything typed against NavigatorAdapter or PagerTitle probably needs updating as well, such as TitleColorChangeListener, which takes the adapter, and the indicator and navigator setup on the home screen. I have to check every caller that reads `adapter.count` as a property. Kotlin may still allow that syntax on a Java getter, but if CommonNavigatorAdapter is Kotlin with a `fun`, those call sites must become `getCount()`.

A test should pin down that `getCount()` returns the tab list size in mode 0 and zero when `tabList` is null. It should also check that `getTitleView` returns a PagerTitleView carrying the tab name, and that clicking the background in that branch still reaches the click listener with the right index.